The setup-profile screen asks for a contact number and a gender, but Continue sends only the store name, first name and last name. Both answers are silently dropped. The owner's saved profile should hold both values the owner entered.

Today the Continue handler trims the store name, first name and last name and disables the button to stop a second submission. It then calls PantryGoApiClient.completeSetupProfile with those three values and a callback. The screen already has etContactNumber and spinnerGender, but nothing reads them. The API method builds its JSON body from the same three fields, so the other two answers never leave the device. I will read the trimmed contact number and the spinner's selected item as a String. Then I will widen completeSetupProfile to take both values and put them in the body as "contactNumber" and "gender".

Other callers of completeSetupProfile need a look and an update. The TestBackend helper signInNewOwner probably passes fixed values. The existing setup-flow test should fetch /api/auth/me after Continue and assert that the contact number and gender come back as entered. That GET carries no body, so the test's http helper must skip writing output when the body is null.